The classical-prose DAO's query for texts by category names its parameter `author`, but it filters on `dynasty`. This misleads anyone reading or calling it. The naming should match what is actually filtered. Behaviour must stay the same so existing class selection keeps working.

Right now `queryAnthor(String author)` in the Wenyanwen DAO runs `SELECT * FROM WenyanwenEntity WHERE dynasty = :author ORDER BY id`. The value really is a dynasty or class name, the same strings `queryClasses` returns by grouping on `dynasty`. The parameter name suggests otherwise. I'll rename both the bind placeholder and the Java parameter to `dynasty`. Room matches `:name` placeholders to method parameter names, so the two have to change together. If only one changes, annotation processing should fail to match the placeholder. The method name `queryAnthor` stays as it is, because the presenters call it, and renaming it would reach further than this cleanup needs.

The same kind of misnaming shows up elsewhere, so I'm tidying it consistently. The presenters' `getClassesList(String author)` becomes `name`, and so does the contract's `title`. The generic names in CollectionFragment, the tab label in TwoMainFragment, and the mis-typed `wenyanwenEntities` in the search presenter's callbacks get proper names too. None of this changes SQL semantics or ordering. The check worth keeping is that the project still compiles through Room, and that querying by a dynasty value returns the same id-ordered rows as before.